The batch view model hides its loading flag, batch list, active-trip status and other LiveData behind hand-written Java-style getter and setter functions, and only some of them are reachable that way. Screens that need this state, including newer Compose UI such as the batch share sheet, have to go through these awkward accessors or cannot reach the state at all. Callers should instead read the view model's state directly as ordinary Kotlin properties, with the same values and defaults as today, so that observing batches, loading and responses is simple and consistent.

Right now the view model keeps loading, batches, errorResponse, cancelBookingResponse, activeTripStatus and batchBookingsResponse as private MutableLiveData. It also exposes some of them through explicit functions: getBatches, getActiveTripStatus, getLoading and a setBatches that replaces the whole batches instance. A few read-only LiveData views such as errors and batchBookings already sit alongside them. The result is a mix of property-style and function-style access, and errorResponse, cancelBookingResponse and batchBookingsResponse are reached only through read-only views.

I plan to drop the private modifier on these fields so they become public properties. I also have to delete the hand-written get and set functions, not keep them beside the properties. A public val loading already compiles to getLoading(), and a public var batches compiles to getBatches() and setBatches(). The explicit functions would clash with those JVM signatures. Java callers still see the same accessor names. Kotlin callers that write viewModel.getBatches(), getLoading() or getActiveTripStatus() no longer compile and must switch to property syntax, so I need to search the project for those calls. batches stays a var, so assigning a new MutableLiveData still replaces the instance the same way setBatches did. The existing errors, batchBookings and cancel-response views stay as they are.

Defaults do not change: loading starts false, batches starts as an empty list, errorResponse starts null. A test should check those initial values. It should also check that an observer attached through the batches property receives values posted to it, and that batchBookings and errors still mirror their backing LiveData. The main check is that the whole project builds once the Kotlin call sites are updated.